The use-case factory classes implement an interface named `yo.c_2`, whose name is unclear and says nothing about its role. They should implement the standard Dagger factory interface instead. That makes them readable and lets them be recognised as normal Dagger-generated factories.

EditABuyOfferUseCase_Factory holds four providers, among them marketRepositoryProvider and getCurrentLeagueUseCaseProvider, and builds the use case only when get() runs. Its contract type is `c_2<EditABuyOfferUseCase>`, imported from `yo`. The name is unclear. The class acts exactly like a Dagger factory, so I will make it implement `dagger.internal.Factory<EditABuyOfferUseCase>`. I change only the import and the implements clause. The provider fields and the javadoc stay as they are.

This is not a change to one class. The same swap is needed in every sibling factory, such as GetClubsUseCase_Factory, SupportUseCase_Factory and GetServerTimeUseCase_Factory. Leaving some of them on `c_2` would mix two contracts wherever these factories are consumed. I still need to check whether anything else refers to `yo.c_2`, and whether `c_2` declares anything beyond `get()` that the factories depend on. A compile of the module is the main check. A small test could then call get() on this factory with stub providers and confirm that it returns a new EditABuyOfferUseCase.